On the block list, each blocked member's row shows an empty title line between her photo and her details, and the photo does not clearly fill its space. The row should show her photo directly above her details, with no blank line between them.

The block list test opens the list, waits for the first row's view holder and checks that the row is seen. Nothing checks what the row looks like inside. The row probably reuses a list-item layout with a `list_action_title` line. The block list never fills that line, so it stays visible as a blank strip under the photo. The fix is probably in the adapter or the row layout: hide that title when it has no text, and let `srch_res_mem_photo_img_id` take the space.

The test should pin down the visible outcome rather than the layout details. It waits until the photo has a drawable, since the image loads asynchronously, and asserts the photo is seen. It asserts the title line is not shown, using isShown so that either GONE or a hidden parent passes. I take a screenshot of the list named "block-list-row" before the existing unblock step, so the row is recorded before it changes.